The app's user-facing messages from the mock server and UI, such as error toasts, default nicknames and order status labels, are in English, while the app itself is a Chinese shopping app. They should read in Chinese so users see consistent language, and the tests should expect the Chinese text.

The registration test now waits for the toast "Wrong verification code" after a bad code. After a successful sign-up it expects the default nickname "User 0003", built from the last four digits of the mobile number. Other tests expect similar English strings: login refusal, stock and coin shortages, unregistered phone, a coupon already claimed, and order and tracking labels. Product names like "婴儿配方奶粉 1段 800g" are already Chinese, so the English messages are the odd ones out. Probably the server-side messages and labels are what need translating, and each assertion has to follow the exact new text.

For registration the toast becomes "验证码错误". The nickname becomes "用户0003", with no space before the digits, so the test has to pin that exact format. The flow itself stays the same: the store has no user after the wrong code, the user exists after the right one, and the bind flag is set.